In the discover search screen, loading more results for users or posts is unreliable. If a "load more" request fails, the page counter has already moved ahead, so the next attempt requests the page after the one that failed, and that page's results are silently lost. A failed load-more should leave pagination where it was, so that retrying fetches the same page and no search results go missing.

Right now `nextSearchUser` and `nextSearchBbs` both do `page++` before calling `HttpUtils.call`. The request then reads `page` inside `onCreate`. Nothing ever rolls the counter back, so a network error or a failed response still leaves `page` advanced. The existing comment already admits this: the next attempt skips a page. My fix is to compute the target page locally as `page + 1` and pass that captured value to `serachUser` and `serachbbs`. Only in `onSuccess`, and only when `result.isSuccess()`, do I commit it back to `page`. I could instead decrement in an error callback. But that means touching the error path of each handler, and it still lets `onCreate` read a mutable field. Committing on success keeps the request tied to the page it was built for.

Edge cases: if `onSuccess` runs with a non-success result, `page` stays where it was and the same page is requested again. The existing accumulation into `mAttentionFansBeans` and `mDistributeBeanBeans` is left as it is. Two overlapping load-more calls would now ask for the same page. That is probably better than skipping one, but whether the UI guards against concurrent loads still needs a look. I also update the comment in `nextSearchUser`. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load advances it by one.